The camera tap-to-focus code turns a touch into driver coordinates by calling screen-size helpers with unclear single-letter names, b(context) and a(context). A reader cannot tell which one returns width and which returns height, so the axis mapping is hard to check. The screen-size helpers should live under a clearly named utility and read plainly at the call site.

In SurfaceCameraView, the focus-area calculation divides the tap's x by ScreenUtils.b(context) and its y by ScreenUtils.a(context), then scales the result into the -1000..1000 range that Camera.Area expects. The math is right only if b is width and a is height, and nothing in the names says so. I am moving these calls to ViewUtils.getScreenWidth and getScreenHeight so the x/width and y/height pairing can be read at a glance. I am not adding comments at the call site or keeping local aliases, because that would leave the unclear helpers in place. The arithmetic stays the same, including the half-screen tap giving 0 and the far edge giving 1000.

Other callers of ScreenUtils.a and b probably exist and need the same swap. I still need to check that the new getters return exactly the values the old ones did, for example full display size and not the usable area, or focus points will shift. A test should confirm that a tap at the centre maps to 0,0 and that a tap at the far edge maps to 1000 on each axis.